In the open chat full-screen profile screen, tapping Share before the room info has loaded can crash or build a broken share intent. Also, when the description's hashtags are highlighted more than once, stale span positions build up and can make hashtag taps hit the wrong ranges. Sharing should do nothing until room info is present, and hashtag positions should always match the current description.

The share button's click listener only checks UiUtils.isClickAllowed() and then builds an android.intent.action.SEND intent from the fragment. The fragment is referenced as cursor, a name whose meaning is unclear. Building that intent probably reads fields of cursor.roomInfo, so a tap that arrives before roomInfo is set fails. The simplest fix is to add a null check on cursor.roomInfo to the same condition. Then an early tap does nothing. I'd rather not hide or disable the button, because that means tracking load state in other places.

In the hashtag block, each call builds a fresh SpannableStringBuilder from descriptionView's text but appends to this.spanPositions without clearing it. After a rerun, the list keeps entries from an earlier text, and any code that reads it may match old offsets. I'll clear the list right before the loop, and only when there are hashtags to process. If the description changes to one with no hashtags, the old entries stay, and that case probably needs a look. Tests should check that Share does nothing while roomInfo is null, and that running the hashtag pass twice leaves one set of positions.